The indexing and search code has accumulated misspelled and vague private names: a path-field constant spelled `PahtName`, variables such as `soredField`, `lockFatory`, `srot` and `jsonVlaue`, a sort field called `createtimesortfield` that actually sorts on the update time, and generic names like `value1`, `sb1` and `value2` in the condition switch. They make the code harder to read and search, and one name is misleading. Please correct these names so they read properly and describe what they hold. Indexing, querying, sorting and result mapping must behave exactly as they do now.

Each of these identifiers is private to the class or local to a method, and each is either misspelled or says less than it should. The path constant `PahtName` holds "path". It is used when a document gets its path `StringField` and again as the default field of the `QueryParser` that builds the match-all "*" query in `getQuery`. `soredField` is the optional `StoredField` that the Long, Integer, Float and Double branches add next to their point fields when the store flag is YES. `lockFatory` feeds the `RAMDirectory`. `srot` carries the `Sort` from `getSort` into the paging `search` overload. `jsonVlaue` picks up the stored JSON field and decides whether a hit is rebuilt field by field or parsed with `JSONObject.parseObject`.

The misleading one is `createtimesortfield`. It is built on `IndexConfigFactroy.updatetime`, descending, and the comment above it says update time is the final tie-breaker. A reader who trusts the variable name would think results are ordered by creation time. I'll name it after the update time so the name, the comment and the field agree.

In the condition switch, the NOT_IN and BETWEEN cases both read `condition.getValue()` into locals named `value1` and `value2`, and NOT_IN builds a `StringBuffer` named `sb1`. The numeric suffixes exist only because all cases of a Java switch share one block scope, so two cases cannot both declare `value`. I still need distinct names, but they should say which case they belong to. So I'll prefix them with the operator: the NOT_IN value and buffer, and the BETWEEN value. `ite`, `first` and `valueCol` are readable enough and can stay.

I'm keeping this to renames only. The string value of the path constant must stay "path". Documents already in the index store that field name, and the default query parses against it, so changing the literal would quietly break matching on existing data. I'm also leaving `IndexConfigFactroy` alone even though its name has a typo too. It is a different class, probably referenced elsewhere, and renaming it would spread well beyond this class. That is a separate change. Public method signatures such as `search(Condition)` stay as they are, so callers are unaffected.

Because every renamed symbol is private or local, nothing outside this class needs to change. The compiler will catch any reference I miss, for example a leftover `PahtName` elsewhere in the class. I'll still search the file for the old spellings before I finish. I also need to check that the new local names don't shadow or collide with anything already in scope, especially inside the shared switch block.

Since behaviour should not change, tests should pin down the existing behaviour. Indexing a bean with numeric fields and the store flag set should still produce both the point field and the stored field. A search with no explicit query should still return every document that has a path. NOT_IN with a collection should still exclude the quoted, escaped values, and with a plain string it should use that string as the query text. BETWEEN should still use the first two elements as inclusive bounds. Results should still break ties by update time, newest first. Hits with and without stored JSON should still map back to beans carrying their uuid.